The game screen class has accumulated a lot of roundabout code: a font path assembled through a format call, temporary variables used only once, casts on values that already have the right type, an else branch that re-tests the opposite of its own if, boolean toggles written as ternaries, and a saved-state read whose result is thrown away. None of it changes what the game does, but it makes the class harder to read and review. Tidy these spots so the code says what it means, without changing any behaviour, saved data or screen layout.

Right now the constructor loads the typeface by formatting "fonts/%s" with "Furore.otf" under Locale.US, which always produces the fixed path fonts/Furore.otf. A plain literal gives the same asset name, and once nothing else in the class uses Locale its import can go too. The screen-size block copies p.x and p.y into locals w and h, then divides with a (float) cast in front of h even though the divisor 100f already makes the division floating point. I can assign width from p.x and derive roz_h_1_proc and roz_w_1_proc straight from p.y / 100f and p.x / 100f; the values are identical, so every percentage-based layout stays where it is.

The queue-building loop wraps expressions modulo 5 and casts x+offset to int before calling wyrazenie.get. x is the loop's int counter, and offset is probably an int as well, since the cast only makes sense as noise if so; I still need a look at its declaration before dropping the casts, because if it were a wider type removing them would not compile. The comment about offset 2 yielding w3, w4, w5, w1, w2 describes exactly what the simpler indexing still does.

In the save path the code does zapisStanuGry when ekran is not BLAD_GRACZA and otherwise tests ekran == BLAD_GRACZA again before writing the records. That second test is always true in the else branch, so a bare else is equivalent. The two sound-button handlers flip sound_stan_przycisku with a comparison to true and a ternary; a logical not expresses the same toggle. Their hit areas differ in the upper y bound, 15 in one place and 13 in the other, and I keep each bound as it is since this is only about wording. The zbicie product loses its redundant parentheses. The ad-offer condition reaches into the Activity's Application and casts it to Aplikacja to read nagrodaZaReklameCzasLicznik, while the same condition already uses apl.czyReklamaGotowa; apl is probably that same Application object, which I should confirm where it is assigned, and then reading the counter through apl is equivalent and much shorter.

In the restore routine flagaZapisuGry is declared and then assigned on the next line, so I merge them. More importantly, przetwarzacz is loaded from the "opadajacyEl" key and then immediately overwritten by the "poczekalnia" read with its default of four value-1 tiles, so the first read is a dead store. Removing it changes nothing about what is restored; the key itself may still be written on the save side, and I leave that alone.

losujLiczbe declares a result variable and a Random, builds the Random, computes nextInt(max - min + 1) + min and returns it. Collapsing that into a single return keeps a fresh Random per call and the inclusive bounds described in its comment, including the requirement that max not be below min.

Since every edit is meant to be behaviour-preserving, tests should pin the observable results rather than the shapes: the font asset resolves to fonts/Furore.otf, the one-percent sizes equal the screen dimensions divided by 100, the queue for offset 2 starts w3, w4, w5, w1, w2 and repeats, tapping the sound area twice restores the original state, pausing outside BLAD_GRACZA saves state while BLAD_GRACZA saves the records, restoring with no "poczekalnia" key yields the four default tiles, and losujLiczbe(0, 4) only ever returns values from 0 to 4 inclusive.